MultiTypeAdapter still calls some library types and methods through short, opaque names. These include the task posted after a favourite channel moves, and the two single-letter Glide calls that set the placeholder and error drawables on report thumbnails. Readers cannot tell what these calls do. They should read as what they are, with no change in behaviour.

At present, when a favourite channel moves, the adapter notifies the range between the two positions, notifies `to`, and then posts `androidx.media3.effect.o_2(adapter, to, 20)` to the fragment's recyclerView. That class name says nothing about what the posted work does. I want to call it by a descriptive name, ViewActionTask, and keep the same three arguments so the posted behaviour does not change. I still need to check that the class is declared under that name, because this call only compiles if it is. In the report thumbnail binding, `.w(drawableResource)` and `.j(drawableResource)` are the placeholder and error settings, so I will write them as `placeholder` and `error`.

I am keeping the RequestBuilder casts as they are and only renaming calls, because a rename carries less risk than restructuring. Other adapters are getting the same treatment, with Glide, RequestBuilder and `error` spelled out. The empty-URL path that clears the earlier Glide request stays the same. A test should check that the same drawable is used as both placeholder and error, and that the task is posted after a move.